Clean up a few small lint warnings in the crypto helper and the file-writing utility. Drop the redundant local variables that are assigned and then returned at once, the needless boxing of chars and ints into Integer, and the access to a static constant through an instance. Behaviour must stay exactly the same.

In CryptoUtils, both getBase64 and encryptPassword build a String into a local variable and return it on the very next line. Returning the expression directly reads more plainly and produces the same value. In getStringFromWobblingCharacters, charForChar is called with Integer.valueOf(character) and Integer.valueOf(keyCharacter), which boxes values only to have them unboxed again. Passing the int and the char straight in looks equivalent, but I still need to check that charForChar takes primitive int parameters. Then keyCharacter widens to int, and no overload with different semantics gets chosen. In Utils.writeToFile, MODE_PRIVATE is read through the context instance. I'll read it as Context.MODE_PRIVATE instead, which is the same static value.

None of this should change any output, so I'm not adding new logic. A test should pin getBase64, getStringFromWobblingCharacters with a fixed key, and encryptPassword to known outputs for a few inputs, and confirm they match the current results. That includes an empty string and a key shorter than the input, where the index k cycles.